The scan record list adapter depends on helper classes with meaningless names (h0.f_2, p0.i_2, app.lists.l_2) for three simple jobs. These are looking up a column name by index, checking whether the location text is blank, and clamping the text size. A reader cannot tell what each call does without opening the helper, and the code comments have to explain them. Anyone working on this screen would benefit if these calls used the standard Kotlin library functions that are already used elsewhere. The row binding must behave exactly as it does now, with the same empty-text fallbacks and the same size limits.

Today the bind method gets the barcode and quantity field names by calling l_2.J with an index and the columnOrder list. It gets the location column the same way from locCols, using index 2. It shows the Location text only when i_2.Y returns false for it. It sizes the three main views with f_2.f(13 × textScale, 10, 22) and the location view with f_2.f(12 × textScale, 10, 20). The nearby comments describe the index lookup as one that can give a null name, but refer to the blank check and the clamp only by their helper names. The names themselves say nothing, so I want the calls to read like what they do.

Other parts of the project are already moving to the kotlin stdlib facades. They use Intrinsics, CollectionsKt.getOrNull, CollectionsKt.first and StringsKt.isBlank, and EditRecordHandler has just replaced z.l_2.J with CollectionsKt.getOrNull. So I will use the same facades here instead of writing local helper methods or an if-based clamp. That keeps the project consistent and removes the need to explain them. The lookups become CollectionsKt.getOrNull(list, index). Note that the argument order is the reverse of l_2.J, so each call has to be switched carefully. The blank test becomes StringsKt.isBlank, and the clamps become RangesKt.coerceIn with the same bounds. I will rewrite the two comments that named the old helpers so they describe the behaviour instead.

Edge cases to keep the same: an index past the end, or a null entry, must still give null, and then the view shows empty text. If a location column is found, it still takes priority even when its field value is missing. A whitespace-only Location must still leave the view empty. The text size must be 10 when textScale is small and 22 or 20 when it is large. I am assuming l_2.J, i_2.Y and f_2.f behave exactly like getOrNull, isBlank and coerceIn, as the comments and other uses suggest. I should still check their bodies before relying on that, especially that Y treats whitespace the same way as isBlank.

Tests should bind a record whose columnOrder is shorter than two entries, one where the column names are missing from the fields, and one with a blank Location. They should also use textScale values below, inside and above the limits, and check the text and size of each TextView.